The settings repository is hard to read and maintain. It takes its JSON mapper as a type with the unclear name `ye4`, calls that mapper through one-letter methods, and moves work off the caller's thread through an opaque `lm0.g(lv2.b())` call. It also logs through a logger that other parts of the app are moving away from. The repository should use the project's standard Gson type, standard coroutine context switching and the shared lazy-error logger, like its neighbours. Its behaviour for fetching, saving, caching and logging settings must stay the same.

Today `DefaultSettingsRepository` takes its mapper as `ye4`. It reads the cached `SettingsResponse` from `KEY_SETTINGS` with `gson.m(...)` and writes it with `gson.v(...)`. The SETUP branch of the tracker default config and `saveSettings` run inside `lm0.g(lv2.b()) { ... }`. Every failure path calls `AppLogger.error(TAG, e) { ...Message() }` with the message built in a lambda. None of these names says what it does. Someone reading the file has to already know that `m` deserializes, `v` serializes, and `lm0.g` switches context, probably onto an IO dispatcher.

The goal is to make the file say what it means and match the other files that are moving the same way. In those files `ye4` becomes Gson, `AppLogger` becomes `PlottLogger`, and `lm0.g(lv2.c())` becomes `withContext(Dispatchers.Main)`. So I type the constructor parameter as `Gson`. The cache read becomes `fromJson` with `SettingsResponse::class.java`, and the write becomes `toJson`. Both `lm0.g(lv2.b())` blocks become `withContext(Dispatchers.IO)`. I need to confirm that `lv2.b()` is the IO dispatcher before relying on that. The sibling handler maps `lv2.c()` to Main, which makes IO the likely meaning of `b`, but I check it against the definition rather than assume it.

For logging I use `PlottLogger.errorLazy` rather than a plain error call. The existing calls already pass the message as a trailing lambda (`frequencyErrorMessage()`, `trackerDefaultConfigErrorMessage()`, `updateErrorMessage()`, `notificationsErrorMessage()`, `fetchErrorMessage()`), so the lazy variant keeps the same shape: the text is built only when it is needed. `PetFlowViewModel` already uses `errorLazy` with this pattern.

The scope must stay the same. `getFrequencyConfigs`, the notifications update and `fetchAndCacheSettings` are not wrapped in a context switch today, and I keep them that way. Wrapping them now would change which thread the calls run on, which is not part of this cleanup. The existing contracts stay too. The cache is written only on success and before mapping, so a failed fetch leaves the old cache in place. The cache read ignores an empty string. `saveSettings` and the notifications update discard the save response and refetch through `mapCatching`, so a failed refetch becomes a failed result. The map-building rule for duplicate frequency keys also stays as it is. Gson's `fromJson` on a non-empty string behaves as the old read did, as far as I can tell. It can still return null or throw on malformed JSON, and I do not change that handling here.

Other code has to agree with the new signature. Whatever builds `DefaultSettingsRepository`, probably a DI module, must now supply a `Gson` instance instead of `ye4`. If these are the same class under different names, this is only a reference change, but I still need to check it. I also have to add the imports for Gson, `withContext` and `Dispatchers`. Any test doubles built around the old mapper type need the same update.

Tests should pin down the following:
- A settings response cached with `toJson` reads back through `fromJson` as the same `SettingsConfig`.
- An empty stored string is treated as no cache.
- A failed `getSettings` logs through the error path and leaves the previously cached value unchanged.
- `saveSettings` returns the refetched config, and fails when that refetch fails.
- The SETUP flow requests `ONBOARDING_FLOW`.
- Replacing the IO dispatcher in tests confirms that SETUP and save still run under it.